In the welfare red-package screen, the share/video dialog can be opened from the counter before the draw data has loaded (DrawTimes still 0). Tapping the video option then crashes, because the share info is missing. That tap should do nothing harmlessly until the data is available.

The click listener on video_layout builds an Intent for ShareActivity and fills title, doc and url from redDrawBean. The comment there assumes the dialog is reachable only after DrawTimes has been read from redDrawBean. That assumption is wrong. The counter can open the dialog before newDatas has assigned redDrawBean, while DrawTimes is still 0. redDrawBean.getShareTitle() then throws a NullPointerException.

I return early from onClick when redDrawBean is null. I also rewrite the comment so it states the real condition. There is nothing to share at that point, so doing nothing is the honest outcome. The other fix would be to stop the counter from opening the dialog early. That means changing the flow elsewhere and still leaves this listener fragile, so a local check is simpler. Similar unloaded-state checks are going into other screens alongside this one.

A test should open the dialog before newDatas runs and tap video_layout, expecting no crash and no ShareActivity launch. After data loads, the same tap should launch ShareActivity with the share fields.